The drink-log test shows that logging 400 ml updates today's progress and target in the report. It never checks that the drink record info dialog, opened from the report, lists that same cup. A broken record list would go unnoticed. The test should also cover what the dialog shows.

Right now the test logs a 400 ml drink. It checks that today's list has one entry with amount 400. It checks that the report reads "20%" and "400 / 2000 ml" in `report_drink_progress_value` and `report_drink_finish_target`. It stops there. The dialog behind `report_drink_record_info` is never opened. I want the test to tap that view with `AppHost.click` and then read the window texts through `AppHost.texts`. In that list I find the "[DrinkRecordInfoDialog]" marker and check the entry two positions after it, since that is probably where the first record row sits.

I check that the row ends with "   400 ml" rather than matching it exactly. The start of the row probably holds a time, which changes from run to run. I need `assertTrue`, so I import it. I pass the full text list as the failure message so a layout shift is easy to diagnose. If the marker is missing, `indexOf` returns -1 and the lookup lands at index 1, so the failure still shows the texts.